Remove the explicit casts around findViewById calls in RentalHouseResultMapActivity and the other search-result and map screens. These casts have been redundant since the generic findViewById. They add noise and draw lint warnings, and the screens should behave exactly as they do now.

In initViews, each view field is assigned by wrapping findViewById in a cast. The fields are detailView as LinearLayout, houseImage as NetworkImageView, and nameView, districtView, descriptionView and priceView as TextView. With the generic signature, findViewById infers its return type from the assignment target. That makes every cast redundant, and lint and the IDE flag each one. The fix is simply to drop the casts. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment, through the implicit cast. I'll leave the view IDs and imageLoader setup untouched. View binding is probably worth considering later, but it is a much larger change than this cleanup.

The same pattern exists in the hotel and rental-house search-result activities and their view holders, where view.findViewById is also generic. I'll apply it there and in the hotel map activity too, so the style stays consistent. No new tests are needed. It's enough that the project still compiles and the map's detail panel still populates.